In the red envelope dialog, tapping the open button again while the first open request is still pending sends another snatch request. It should ignore repeat taps until that request finishes, so that the same envelope cannot be requested twice and the result is not handled twice.

Right now openEnvelope swaps the button image for the opening animation-list and starts the request every time it is called. The click handler probably calls it on each tap. The request's subscription is kept in mOpenEnvelopeDisposable, but nothing checks that field before a new request starts. A fast double tap therefore fires two snatch calls, and doSuccess can run twice and pass data to dealEnvelopeWithCode twice. I plan to return early at the top of openEnvelope when mOpenEnvelopeDisposable is non-null and not yet disposed. That reuses the handle that already exists. I prefer it to disabling mIvOpen, because the view has to keep showing its animation and I would otherwise have to remember to re-enable it on every exit path.

In doSuccess I clear the field so a later tap is allowed again. The failure and error callbacks still need a look. If they neither clear nor dispose the field, isDisposed might stay false after a failure, and the user could not retry. That depends on how the observer ends the subscription, so I have to confirm it. A test should tap twice quickly and check that exactly one request goes out. It should also check that a new tap after a completed request starts a new one.